The outside-subscription bottom sheet, like several other screens, routes its null checks through a helper class with the unclear name ma3, called as ma3.m, ma3.l and ma3.j. Reading the code, nobody can tell which call checks a parameter, which checks a returned value and which is a plain non-null assertion. I want these checks to go through the standard Kotlin runtime helpers instead, so the intent is obvious at each call site and matches what the other dialogs and adapters use. The sheet's behaviour, including its error messages, should not change.

Right now OutsideSubscriptionBottomSheet guards its inputs with three differently named calls on ma3. The setters setOnSeeBookPageClick and setOnBuyBookClick, onCreateView, onViewCreated and the three static callbacks (onSeeBookPageClicked, onBuyBookClicked, expandBottomSheet) call ma3.m with the value and its parameter name, such as "action", "inflater", "view" or "this$0". onCreateDialog and the root check in onCreateView call ma3.l with labels like "onCreateDialog(...)" and "getRoot(...)". Before each use of this.binding when tinting the title, actions and dividers and wiring the click listeners, the code calls ma3.j(binding). From the call shapes, m is probably a parameter check, l an expression-value check and j a bare not-null assertion, but the name ma3 says none of that.

The need is readability and consistency, not a bug fix. The same pattern appears in the force-update dialog, the exclusion rect modifier node and the comment list adapter, and I am moving all of them to kotlin.jvm.internal.Intrinsics together. So this file should use Intrinsics.checkNotNullParameter in place of ma3.m, Intrinsics.checkNotNullExpressionValue in place of ma3.l, and Intrinsics.checkNotNull in place of ma3.j. Those names state what each check does, and the Kotlin code these Java classes interoperate with already relies on the same helpers.

I could instead rename ma3's methods in place. That would keep a second copy of the runtime's checks under a project-specific class, though, and every other file in this sweep is moving to the standard helpers. A single vocabulary is better. I also considered removing the repeated checkNotNull(binding) calls, since this.binding is assigned just above and cannot be null at that point. That is a separate cleanup with its own risk, so I am keeping the call count and order as they are and changing only which helper is called.

ma3 is not used only for null checks here. ma3.w() returns the ThemeResourceProvider that supplies the background drawable and the text and divider colours. That call stays as it is, so the ma3 import stays too. I only add the Intrinsics import. The string arguments stay exactly the same, because they are the parameter names or expression labels that end up in any exception message. I still need to confirm that ma3.m, ma3.l and ma3.j throw the same exception types with the same message format as the Intrinsics helpers. If they differ, crash reports that group by message could shift slightly, which is acceptable but worth knowing.

The edge cases are the null paths. A null action passed to either setter should still fail immediately, naming "action". The lambdas that pass the sheet as "this$0" still check it first. onCreateDialog still asserts on the super result before calling getWindow(). None of the dismissal logic changes: dismissAllowingStateLoss still runs before the optional action, and a null action still means the tap only dismisses the sheet.

A test should pin down that calling setOnSeeBookPageClick or setOnBuyBookClick with null throws a NullPointerException whose message mentions "action". It should also check that a normal inflation returns the LinearLayout root with themed colours applied and both click listeners attached, and that tapping either row dismisses the sheet before invoking the stored action. The other converted classes need similar coverage of their null paths, especially where ma3.V becomes throwUninitializedPropertyAccessException.